Requests to the webservice documentation handler whose path has three or four segments with a non-numeric middle segment, such as "name/abc/op", currently fail with an unhandled error. They should get the default documentation reply instead, the same as other malformed paths.

The handler splits relativeUri on "/" and sends the default reply when there are zero segments or more than four. With one or two segments the version is 0. With three or four segments, pathArray[1] goes straight into Integer.parseInt. A value like "abc" makes parseInt throw a NumberFormatException, and nothing here catches it. So a simple typo in a URL becomes an error rather than the help page. The comment above the split even says parseInt throws in that case, which describes the flaw rather than a choice.

I plan to wrap the parse in a try/catch and answer with writeDefaultReply on NumberFormatException, then return. That matches how the segment-count check already handles bad input. A regex pre-check would repeat what parseInt already decides. Keeping version final needs the assignment inside the try. Values out of int range also throw NumberFormatException, so they get the default page too. Negative numbers still parse and fall through to getVersionedService as before. I'll update the comment. A test should check that "name/abc/op" and "name/abc/x" return the default reply, and that "name/1/op" still resolves.